On the SHQ list screen (and likewise the flash-sale slot list), load-more stays switched on whenever a response holds 20 or more items. The request is not paged, so further loads are pointless. Separately, the popup dialog callback can fire after the user has left the screen, and it should not show a dialog then.

Right now, in the success branch of the list callback of SHQFragment, I only call adapter.stopMore() when list.size() is below 20. A list of 20 or more leaves load-more armed. But this request takes no page parameter, so one answer is already the whole list, and a load-more would only ask for the same data again. The fix is to call stopMore() unconditionally in the success branch. I'm not tuning the 20 threshold, because there is nothing to page through. XianShiFragment has the same check on flashSaleAdapter, so it gets the same change.

In the popup onSuccess, the dialog is built from getActivity() with no check that the fragment is still attached. If the user leaves first, that is probably null or a dying activity. I'll add !isAdded() to the existing early-return guard. A test should pin down two things: load-more stops after any list size, including 20 or more, and no dialog appears once the fragment is detached.